The server base address is typed out as a literal in several places: the multipart and JSON web services, the advert-posting screen and the image slider. The posting screen already points at a different host than the others. Every network call should take its base address from one shared setting, so switching servers is a single edit.

MultipartWebService builds its Retrofit 1 RestAdapter with a literal endpoint and then logs the request URL by hand, repeating the same literal with a double slash before the module. BaseAPIService does the same thing. PostAdvActivity uses Retrofit 2 against a different literal host, and SliderAdapter hardcodes the upload prefix for images. These copies have already drifted apart. I'll point every one of them at shared values in Constants, one for the API base and one for image uploads, rather than keep separate per-class fields.

The log line becomes the shared base plus "/" + module + "/" + serviceName. The existing comment about the double slash still holds, but only if the base keeps its trailing slash. Retrofit 2's baseUrl probably needs that trailing slash anyway, so I'll keep it. A test should check that the adapter endpoint equals the shared base, and that the logged URL is built from that same value.